When a user enters a malformed touchpoint or host in the SDK config screen and taps update, the presenter throws an uncaught IllegalArgumentException, which probably crashes the app. Bad input should instead be logged and ignored, so no configuration update is dispatched and the app keeps running.

In onUpdateConfigClicked, the presenter builds a Configuration directly from the ConfigFieldValues. It calls URI.create on the touchpoint and on the host (the host wrapped in Thinstance), with mode fixed to OneMode.ADMIN. URI.create throws IllegalArgumentException on malformed text. Nothing catches it, so it escapes the click handler. It does at least throw before store.dispatch, so nothing partial reaches the store.

I'll put the Configuration construction in a try and catch IllegalArgumentException only. In the catch I call logger.error(e) and return early, which keeps the dispatch out of the failing path. Catching that narrow type keeps other failures visible. Parsing each URI separately would add code without changing the outcome. I need to check that logger is a field of this presenter and that error accepts a throwable. The comment should describe the new behaviour. A test should feed a malformed touchpoint, then a malformed host, and assert that no dispatch happens and the error is logged. A valid config should still dispatch updateConfiguration.